The calculator keypad code is hard to follow because two names say the wrong thing. The check that decides whether the current expression can be evaluated and a result shown is named as if it detected an unfinished operation, which is roughly the opposite of what it returns. The small object that carries a key-press sound request sits in the ads package and is called a fragment listener, although it has nothing to do with ads or listening. Both should be renamed to say what they do, and the sound object should live with the other sound code. Behaviour must not change.

The fragment decides whether to fill the "=" result line by calling hasPendingOperation on the expression text. It splits the expression into number segments and operators and returns true when there are more number segments than operators. That is what the Chinese comment above it says. So for "5+3" it returns true, for "5+" it returns false, and for a bare number it returns true. The bare number is evaluated but the result stays hidden because no operator matches. The name suggests the reverse: "5+" is exactly the case where an operation is pending, yet the method says no. The equals branch already has to explain that "5+" leaves the result line alone, and that comment reads like a contradiction of the method's own name.

The second problem is the sound path. When the volume flag is on, onClick wraps the fragment in CalculatorFragmentListener, emits it with Observable.just, moves it to Schedulers.io(), and hands it to SoundPlayConsumer.instance. The consumer casts it back and plays sound 1 from the fragment's soundPoolManager. The wrapper only implements SoundSource and holds the fragment, yet it lives in app.ads. That forces SoundPlayConsumer, which sits in app.units, to import from the ads package just to play a click. The name "listener" is also misleading, because nothing registers it or calls it back.

I am going with plain renames and one package move rather than anything larger. I could let SoundPlayConsumer take the fragment directly and drop the wrapper, but that changes the type that crosses the Rx boundary and the consumer's contract. The current goal is only readability. So hasPendingOperation becomes canEvaluate, which matches the comment and the call sites. CalculatorFragmentListener becomes CalculatorSoundSource in app.units, beside SoundSource, SoundPoolManager and SoundPlayConsumer. The class body, the final field and the constructor keep their shape. The consumer keeps its casts and the same play call, with its comment and its second cast updated to name the new type.

The follow-on edits are mechanical. In the fragment, the import switches to app.units.CalculatorSoundSource. Every call to the check is renamed: the redraw path, the equals branch, and both spots in the delete branch, including the one that tests the expression with its trailing operator removed. The class Javadoc names the check, so it needs updating too. The moved class no longer imports SoundSource because they now share a package, and SoundPlayConsumer drops its app.ads import altogether. canEvaluate is public, so I still need to search the project for other callers of the old name. I also need to check whether anything else in app.ads, such as proguard rules or reflection, refers to the old class name.

For edge cases, the logic itself is untouched, so the split behaviour carries over as is. String.split drops trailing empty strings, so a trailing operator adds no empty segment, and "5+" still fails the count. The delete path that strips a trailing operator before checking keeps working the same way, because only the method name changes.

A test should fix the check's truth table under the new name: "5+3" is true, "5+" is false, and a lone number is true. It should also cover an expression ending in "%" or "÷". A second test should pass a CalculatorSoundSource to SoundPlayConsumer.accept and confirm it reaches the fragment's sound pool without a class-cast failure. A build with nothing in the sound path importing from app.ads is a useful check as well.